The button content lambdas in ButtonVariant cast their receiver to a type whose name, F.z0_2, is unclear. It says nothing about what the object is. The receiver is the row scope that Compose passes to the content of Button, OutlinedButton and TextButton. Please type it as Compose's RowScope, so the code reads as ordinary Compose and matches the other button-content classes being converted the same way. The behaviour must not change.

Each branch of ButtonVariant.invoke currently casts obj0 to F.z0_2 and then calls Intrinsics.checkNotNullParameter on it. Branch 0 uses the label "$this$OutlinedButton", branches 1 and 2 use "$this$Button", and the default branch uses "$this$TextButton". Those receiver labels show that the first argument is the RowScope of a Material button's content slot. The unclear type name hides that. Several sibling classes have the same pattern: ButtonLabel2, StructureContentSlot, SubscriptionButtonContent, ButtonContentLambda and TitleButtonContent. They are moving to androidx.compose.foundation.layout.RowScope in the same change, so this file should follow for consistency.

The fix is to import RowScope and change the cast and the local variable type in all four switch branches, including the default. Everything else stays as it is: the composer and changed-flag handling and the receiver labels passed to checkNotNullParameter. I am not introducing a typealias or keeping F.z0_2 under a new name. Naming the real Compose type is what makes the code readable, and the other files import RowScope directly. This file still imports T.v3_2, and that import stays.

One thing still needs a check. The cast only succeeds if the object the button passes in actually implements RowScope. Probably F.z0_2 is, or implements, that interface, but I should confirm this before relying on it. Otherwise every button using these lambdas would throw a ClassCastException at composition time. A test should compose each variant (0, 1, 2 and the default) inside its button and assert that the content renders without a cast failure.